The clerk's delivery check-in test lives in the same class as the other delivery tests, which start the app the default way. Its clerk sign-in should begin from a fresh process, but sharing a class with those tests it probably inherits state they leave behind, which makes it unreliable. I want the clerk flow moved into its own test class so its sign-in starts clean. The flow itself must stay exactly as it is: filter panel, finish, submit, and the record on the server. The existing class should keep only the price-book and delivery-information tests.

Today DeliveryCheckInTest holds three kinds of checks. The first starts a delivery from the price book's "start delivery" action. The second opens the delivery information and reads values such as tv_empty_containers, tv_full_cases and tv_total_price through the text helper. The third is aClerksCheckInIsFilteredFinishedAndSubmitted. That test signs in as clerk@store.test and accepts the terms if TermsActivity appears. It loops follow() up to 60 times while LoginActivity still shows a dialog, then opens DrawerItem.DeliveryCheckIns and adds a check-in for the chosen invoice. From there it opens the filter panel and expects DeliveryCheckInFilterFragment on top. It finishes the check-in, submits it, checks the "Submit the delivery with 1 item?" prompt, and looks in BackendStore for a DELIVERY_CHECK_IN record with invoice INV9001, which it then removes.

The clerk test is the only one that signs in with explicit credentials. Everything else in the class relies on whatever AppRun.start() gives by default. Whatever the app keeps across tests in one process (login session, cached user or role, singletons) is probably what makes the clerk's sign-in depend on which tests ran before it. The loop that waits on LoginActivity and its dialog also hints that sign-in timing is fragile. I haven't traced which piece of state is at fault, and I don't need to for this fix.

I could try to reset that state at the start of the test, or force an order with method ordering. Resetting means knowing every static the login path touches, and that list would silently go stale. Ordering only hides the dependency. A class of its own gives the sign-in a process of its own, provided the build runs test classes in separate JVMs. I still need to check that the test task's forking really works per class, because otherwise the move buys nothing. So DeliveryCheckInClerkTest gets the test body unchanged, in the same package, so it can still call HomeNavigationTest.answerNotificationPermission and openFromDrawer and see TermsActivity, LoginActivity and PriceBookActivity.

The details(run) helper moves with it, since only the clerk test uses it. So do the imports that existed only for that test: EditText, Toolbar, DrawerItem, Inventories, DeliveryCheckInFilterFragment, InstrumentationRegistry, BackendServer, BackendStore and Rec. The class comment of DeliveryCheckInTest drops the clerk sentence and instead points to DeliveryCheckInClerkTest, noting it runs in a JVM of its own. The remaining imports and the text helper stay for the other tests.

Two details need to survive the move intact. The first is the setInTouchMode(true) call and its comment. Without touch mode, keyboard focus opens the drag-handle tooltip, whose popup follows its anchor every frame, and under Robolectric the looper then never idles. The second is the store.remove cleanup at the end, keyed on locationId, inventoryType, inventoriedBy and inventoryNo. Without it the submitted record could leak into later classes that share the same backend store.

After the split, the new class must still show the whole flow. The clerk reaches PriceBookActivity, the filter fragment is topmost after action_show_filter, and the submit prompt reads exactly as before. The server must end up with one DELIVERY_CHECK_IN whose first invoice is INV9001. DeliveryCheckInTest must also still pass on its own with only the price-book and delivery-information tests. Running both classes in either order would confirm that the clerk test no longer depends on what runs before it.